The main screen's dashboard cards have no test coverage. Clicking a card could stop reaching the Wi-Fi panel, the VPN page or the device scan, and nothing would catch it. I want a test that pins each card to where it leads.

The existing tests in MainActivityNewTest open MainActivityNew with an Intent and check the nav controller's current destination through the pages helper. They cover deep links such as the speed test and the 5G check. The dashboard cards are the main way users get around, and no test exercises them. I'll write one test that opens the activity with a plain Intent, clicks dash_fourth_card and expects wifi_Fragment, then pops the back stack and clicks dash_first_card and expects action_vpn_frag.

The second card does not navigate inside the graph. It starts WifiScannerActivity. For that one I'll check the class name of Robolectric's next started activity rather than a destination.

Popping between clicks matters. Without it, the next card's navigation starts from the previous page, which is not the dashboard, and a click on a hidden card might do nothing. The test fixes the mapping: fourth card to Wi-Fi, first to VPN, second to the scanner activity.